Robolectric tests that open a screen using Android's audio Visualizer cannot get realistic capture limits. Robolectric's shadow leaves the capture size range null and the maximum capture rate 0, which a real device's audio library would supply. App code that reads these limits therefore breaks or misbehaves under test. The tests should see sensible device-like values so those screens run as they would on a phone.

The test host object already wires Robolectric pieces together, such as the choreographer, media player data sources and screen capture to PNG. Visualizer, however, falls back to Robolectric's stock ShadowVisualizer. On that shadow, the static Visualizer.getCaptureSizeRange() returns null and getMaxCaptureRate() returns 0. App code probably sizes its capture from that range or sets a rate from the maximum, so under test it hits a null array or a zero rate. On a device, those values come from the audio library.

Rather than patching each call site or mocking per test, I want one shadow that extends ShadowVisualizer, so the rest of its behaviour stays as it is. The shadow only overrides those two statics. I use a companion object with @JvmStatic and @Implementation so Robolectric matches the static signatures. The values are a range of 128 to 1024 and a rate of 20000, which are plausible device limits. I register the shadow in robolectric.properties so it applies everywhere without annotating each test class. That file still needs the entry. A test should pin down that code reading the range gets the two values in order and a nonzero maximum rate, and that a screen using Visualizer (probably in the trainer or live-session flow) starts without failing.